The reactive helper code calls RxJava through short, single-letter method names such as `b`, `t`, `d`, `a` and `c`, on `Observable`, `Schedulers`, subscribers and the HTTP call. The same letter means different operators in different places. Nobody can tell what the code does without tracing every call, and it does not read as the library's documented API. I want these helpers, and the classes that use them, to call the real operator, scheduler and callback names. Behaviour must stay exactly as it is, so the code is readable and maintainable again.

Right now RxUtils chains RxJava calls whose names say nothing. In `traverse`, the mapped stream ends in `.t().s().b()`. `getSharedPrefUpdateObservable` uses `.d(...)` with a key predicate. The scheduler arguments are `Schedulers.c()` and `Schedulers.b()`. The chunk loader completes its subscriber with `b_()`. The HTTP wrapper cancels its call through `c::b`. The intent usually shows only in the lambdas and comments around each call. The chained names themselves don't reveal it.

The same letter maps to different operators depending on where it sits, so I can't do a blind search and replace. I read each call in its own context. `Observable.b(e)` inside the `JsonProcessingException` catch takes an exception, so it is `error`. In `safeFrom` the same name takes no argument for a null iterable, so it is `empty`. `Observable.a` wraps an observable of observables in `loadAllfromLastRev`, so it is `concat`. In `search` the same name takes two sources and a combiner, so it is `combineLatest`. The `.h()` on the search query is `distinctUntilChanged`. `.d(...)` with a predicate is `filter` throughout.

The scheduler calls follow the same approach. `loadImage` and the other blocking loaders run on `Schedulers.c()`, so that is `io`. The default for `async` is `Schedulers.b()`, which is `computation`. The trailing `.b(scheduler)` after a `defer` is `subscribeOn`. In the call-wrapping observable, the final `.c(Schedulers.c())` sits next to the subscription that cancels the call. It reads as `unsubscribeOn(io)`, which keeps the cancel off the calling thread.

I could add local helper methods or constants that wrap the odd names. That would leave two vocabularies, and the real API would still be invisible. Calling the library's real names directly is the simplest option and makes the code self-documenting. The risk is choosing the wrong overload, so I keep every argument and chain order untouched and only rename. Some details have to survive exactly:
- `traverse` still treats a null list as empty.
- `safeFrom(null)` still completes with no items.
- `search` still leaves inner streams unfiltered when the query is null.
- `async` still runs `execute` once per subscriber because of `defer`.
- The `BooleanSubscription` is still added before `enqueue`.

The other classes need the same treatment, or they won't build against the same API. BriefcaseHelper needs `timeout`, `retry`, `subscribe`, `toList`, `map`, `flatMap`, `doOnNext`, `last`, `onErrorReturn` and `defer`. ChatReactiveDataset needs `onErrorResumeNext`, `ofType` and `defaultIfEmpty`. ReactivePersistentDataset needs `HandlerScheduler.from`, `observeOn` and `concatMap`. While there, BriefcaseHelper's max comparator can use `Utils.compareBy`. ChatReactiveDataset's constructor gets `@Inject`. Its `applyLoadAction` override should become `fetchRemote` to match what ReactivePersistentDataset now calls. Any remaining files with the same short names probably need a look as well.

Tests should lock the behaviour in place. `traverse` should return an empty list for null input and preserve the mapped order. `safeFrom(null)` should complete empty. `getSharedPrefUpdateObservable` should emit only for the given key. For `search`, a null query should pass items through, a non-null query should filter via `Utils.match`, and repeated identical queries should not re-emit. `async` should not execute until subscribed, and errors from `execute` should reach `onError`. Unsubscribing from the call observable should cancel the underlying call. `loadAllfromLastRev` should complete once a chunk comes back empty.